The sign-in screen offers only a user name and a password. A visitor who does not read the default language cannot pick another one before signing in. There is also no way from that screen to recover a forgotten user name or to register with one click. I want a language picker on the sign-in form, fed by the backend. Choosing a language there should become the app's language: it is saved, and its translations are loaded so the rest of the app follows.

Today AuthenticationActivity creates only the AuthenticationViewModel. It wires the user name, password and sign-in button, and it observes userSharedLiveData to move on once the user is signed in. Nothing on the screen touches the language. The stored languageCode in SharedPrefs and the strings in TranslationsPrefService stay whatever they were. I plan to add a SignInFormViewModel that loads the available LanguageItem list. A Spinner, auth_language, will show those items through a plain ArrayAdapter. When the user picks one, the choice is saved as the language code and that language's translations are fetched.

I keep the buttons for the forgotten user name and for one-click registration simple. They only start ForgotUsernameActivity and RegistrationActivity, and those screens have their own tests. The languages arrive asynchronously, so the spinner starts empty. The selection listener must ignore its first callback: position 0 fires without any user action, and it must not overwrite a stored language. It also must not index past the list before the list has loaded.

The test seeds the backend with German translations where general.okButton is "Gut". It polls the main looper until the spinner holds at least two entries, then selects position 1. This probably assumes German comes second in the list the backend serves. The test then polls until prefs.languageCode is "de" and TranslationsPrefService.general.okButton reads "Gut", and asserts both. That checks the saved preference and the loaded translations, not just the spinner's position.